The key handling and its tests use raw key codes such as 35, 42 and 49–57 for '#', '*' and the digits. Readers have to decode these numbers by hand. The code should name the keys the same way everywhere, in the game and in the tests, so the intent is obvious.

In GameCanvas, toKey and the play-state switch compare against bare numbers: 42 and 35 open the two shop menus, 49 and 50 use the item shortcuts, 51 toggles auto mode, and 52 and 53 cast skills. The title screen also takes 50, 56 and 53 alongside the game actions. The tests copy those numbers. MenuTest presses 35 to reach the unequip confirm and warn states, and ShopTest and HudTest do the same with other codes. GameCanvas extends Canvas, so it can use KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9 directly. I'll swap each literal for its constant.

The offsets need care. The shortcut index for the item keys is key minus KEY_NUM1. The skill index is key minus KEY_NUM2, which matches the old minus 50, so the numbers must not shift. The tests should import Canvas and press Canvas.KEY_POUND or KEY_STAR with the same assertions as before. If they still pass unchanged, that shows the behaviour is the same.